The application class starts the ads SDK through classes with unclear names (a_2, c_2, b_2) rather than the standard Google Mobile Ads API. It also never creates the AppOpenManager, so app-open ads never show. Ads setup should use the documented API, and app-open ads should work once the app starts.

Right now onCreate in MyApplication stores mContext and calls a_2.w with an anonymous c_2 whose onInitializationComplete takes a b_2 and does nothing. It is unclear what those types are, and nearby code in the home and splash screens is moving to the standard com.google.android.gms.ads types. I'll switch this call to MobileAds.initialize with an OnInitializationCompleteListener taking InitializationStatus. I'll keep the callback empty as before, since nothing here needs to wait for the SDK to finish.

The AppOpenManager import is already there, but onCreate never builds one, so its lifecycle adapter has no receiver and onStart never runs on ON_START. I'll assign appOpenManager = new AppOpenManager(this) right after the initialize call, and I need to confirm the field is declared. Because initialization is asynchronous, the first app-open load may start before the SDK is ready, which AppOpenManager probably tolerates. A test should confirm that after launch the manager exists and that bringing the app to the foreground reaches onStart.